Sharing a generated text document through the chooser often fails because many receiving apps get no attachment. Writing the PDF file also leaves its output stream open, and the PDF document stays open when writing fails. Sharing should attach the file reliably, and PDF writing should release its resources.

The share intent is built with ACTION_SEND and setDataAndType with the document URI and "text/plain", plus the read-permission flag. Many receivers of ACTION_SEND read the attachment from the stream extra and ignore the data field. So apps such as mail clients probably see nothing to send. I am putting documentoUri into EXTRA_STREAM as well and keeping the data, type and grant flag. Apps that read either field then get the file, and the permission grant still covers the URI.

In the PDF path, document.writeTo is handed a new FileOutputStream that is never closed, on success or on error. I am moving the stream into try-with-resources so it closes on both paths. On IOException I also close the PdfDocument before returning the Depurar.err result, so a failed write does not leak it. I still need to check that the success path closes the document further down. A test should share a file to a stream-reading target and check that the attachment arrives. It should also force a write failure and check that the error comes back without leaks.